In PurchaseFragment, setOldUserUI decides which button label to show by comparing currentSelected against the bare numbers 1, 2 and 3. The plan-selection constants already exist for these values. The comparisons should use the named plans so the logic reads clearly. It should stay correct if someone touches the constants, with no change in behaviour.

Right now setOldUserUI hides origin_price_group. It then sets btn_next to btn_text_order1, 2 or 3 when currentSelected is 1, 2 or 3. Any other value, such as the 7-day plan, leaves the label unchanged. The javadoc on the SELECT_* constants even warns that setOldUserUI compares against the raw numbers. That means the constants and this method are coupled through literals that nothing enforces. I'll compare against SELECT_365_DAYS, SELECT_90_DAYS and SELECT_30_DAYS instead. This matches how other parts of the project are swapping magic numbers for named constants.

Behaviour is identical because the constants hold exactly those values. The values must still stay fixed, because they double as the link_number sent by requestOneLink. So I'll keep that warning and drop only the clause about setOldUserUI. The method comment's "(4)" for the 7-day plan goes too, so the comment no longer hardcodes the number. A test should check that each of the three plans still gets its label. It should also check that the 7-day selection keeps the current text.